The user lookup that the chat menus use for ignore, unignore, add-contact and remove-contact is called `findAgeByName`. Its reverse lookup is called `findNameById`. Neither name says what the value really is. The number is the profile id that the server expects in `m userinfo` commands, not an age. A comment in the options menu already has to warn readers that the command carries "the value from findAgeByName". The lookups and the variables that hold their result should be named for the profile id, so the code reads correctly. Behaviour and the commands sent must stay exactly the same.

Today every mute and contact action in `ChatOptionsMenu` builds its command the same way: "m userinfo addignore ", "delignore ", "addcon " or "delcon ", followed by `UserSearch.findAgeByName(name)`. The comment above the first of these says the command carries that lookup's value rather than the name. `findAgeByName` is static. It normalizes the name with `TextNormalizer.normalizeForSearch`, searches the user records and returns an int. The callers in `ChatScreen` treat -1 as "the partner is no longer in the user list". Going the other way, `findNameById` walks `itemsById` and returns the name of the record whose `getAge()` equals the given number. So the record's "age" slot really holds the profile identifier the server uses, and the method names copy that misnomer.

The real cause is the field name on `UserRecord`. I am not going to rename `getAge` here. It is probably read in more places than these lookups, and renaming it widens the change beyond what I want to check right now. Fixing the two lookup methods puts the correct meaning where it matters, at the call sites that build server commands. The comparison against `getAge()` inside the reverse lookup stays as it is, with only the parameter renamed to `profileId`.

I am choosing "ProfileId" rather than plain "Id" on purpose. `UserSearch` already has `findIdByName`, and `UserInfoLoader` passes its result to `connection.getUserDetails` while separately using the age-slot value for `addignore`. Calling the new lookup just "findIdByName" would collide with that method and blur two different numbers. `findProfileIdByName` and `findNameByProfileId` keep them apart.

Beyond this file, several other places need the same update. In `UserInfoLoader`, both spots that assign `int userId` from the old name change, and one of them feeds an `addignore` command. In `ChatScreen`, four calls change, and the local variable `chindex` becomes `profileId`; the old name suggested an index, which it never was. All three `-1` checks in `ChatScreen` stay as written: one shows a toast that the partner is no longer in the chat, the other two send the unsub form with `sendRaw`, and one of those otherwise sends `sendCommand("unsub private/…")`. In `ChatRoomManager`, the `ignoreadd`, `ignoredel` and `contdel` handlers call `findNameById` unqualified. That probably resolves through its class hierarchy to the `UserSearch` method, so those calls need the new name too. I also rewrite the menu comment so it names the new method. A project-wide search for both old names should come back empty, or the build will fail.

As for edge cases, the rename must not alter any lookup logic. Normalization, the -1 not-found result and the first-match loop in the reverse lookup all stay as they are. Every command string keeps the same prefix and still appends the lookup result. In the menu, the public-chat and private-chat branches of the `addignore` handler keep their separate bodies, each sending the same command.

For a test, I want to pin down two things. First, for a known user record, `findProfileIdByName` returns the same number `getAge()` holds. It also returns -1 for a name not in the list, and it matches names differing only in what `normalizeForSearch` folds. Second, `findNameByProfileId` round-trips that value back to the name. A check that the built `addignore`/`delcon` strings come out identical for a fixed user would guard against accidental behaviour drift.